In the member benefits list, turning on low-data mode can leave a recycled row showing an image that belongs to some other benefit item. When no image is loaded, each row should instead show the standard placeholder so users never see the wrong picture beside a benefit.

Right now, when `CommonUtils.isLowDataMode(context)` is false, the bind code loads `mainImgUrl` through Glide, with `img_placeholder_a` as both the placeholder and the error image. In low-data mode it does nothing to `binding.imageView`, and the comment says the view is left as it was. With RecyclerView recycling, that means a reused holder keeps the bitmap from the previous item. It can also keep an in-flight Glide request, bound before the mode was switched, which may still finish and drop a stale image into the row.

So I'm adding an else branch. It first calls `Glide.with(context).clear(binding.imageView)` to cancel any pending request tied to the view, then sets `img_placeholder_a` directly. Only setting the resource would not be enough, because a late request could still overwrite it. I'm using the same placeholder the normal path uses so the look stays consistent, and I'm updating the comment to say the view shows the placeholder. A test should bind an item with low-data mode off, then rebind the same holder with it on, and check that the image view shows the placeholder and no Glide request is still active on it.